The pull-to-refresh list view carries more machinery than it needs. It registers itself as its own scroll listener and overrides the public scroll-listener setter only to pass every scroll callback on unchanged to whoever set one. Resetting the header and footer goes through a stored runnable that is never posted. Turning load-more on or off repeats part of the footer reset by hand instead of using the shared one. I want the class cut down to its real behaviour, with no visible change for callers, so it is easier to read and maintain.

Today XListView implements AbsListView.OnScrollListener. Its constructor calls super.setOnScrollListener(this), and it overrides setOnScrollListener to keep the caller's listener in mScrollListener. Its own onScrollStateChanged and onScroll do nothing except forward to that field when it is not null. The class adds no scroll behaviour of its own. The whole arrangement is a pass-through that ListView already provides when its own setOnScrollListener is left alone.

So I drop the interface, the field, the constructor registration, the override and both callbacks. Callers who set a scroll listener then get it through the stock ListView path, with the same callbacks and arguments. One small difference: a listener that was never set used to be a null check inside the wrapper. Now it is ListView's own handling of no listener, which should behave the same. Other places in the app that call setOnScrollListener on this view need no change, since the method name and signature stay the same. It is still worth a quick look for any code that treats the view itself as an OnScrollListener, because the class no longer is one.

mReset is a Runnable that is only ever called through run() from the DataSetObserver callbacks and from setAdapter. It is never posted to a handler, so it is just a method in disguise. I turn it into a private reset() that calls stopRefresh() and then stopLoadMore(), and point onChanged, onInvalidated and setAdapter at it. The timing stays the same, because everything already ran synchronously.

setPullLoadEnable currently clears mPullLoading and calls setFooterState(false) inline. That copies what stopLoadMore is meant to do. I replace the two lines with a single stopLoadMore() call after the footer visibility is set, so there is one definition of putting the footer back at rest. I still need to check the body of stopLoadMore. If it only acts when mPullLoading is true, then switching load-more while it is idle would skip the footer state reset that the old code always did. In that case the guard or the call needs adjusting so the footer hint is still refreshed.

A test should pin down a few things. First, a scroll listener set on the view still receives onScroll and onScrollStateChanged. Second, replacing the adapter or firing notifyDataSetChanged returns both header and footer to rest. Third, calling setPullLoadEnable, with true or false, in the middle of a load clears the loading state, updates the footer, and shows or hides the footer content to match.